The alert-dialog code in the Cocos2dx handler carries small bits of noise. The text size is written as a cast double rather than a plain float literal. The button click handler copies the clicked index into an extra local variable before passing it to the native callback. The dialog's behaviour should stay the same, but the code should read more directly so it is easier to maintain.

Right now the dialog text size is set with `(float) 22.0`, which is just a roundabout spelling of the float literal 22.0F. In the button click listener, `onClick` already receives `which` as a `final` parameter. The code still copies it into `final int buttonIndex` so that the anonymous `Runnable` posted through `runOnGLThread` can use it. Java lets an anonymous inner class capture a final parameter directly, so the copy adds nothing. I'll pass `which` straight to `Cocos2dxHelper.nativeAlertViewOnClick` and write the size as `22.0F`.

Neither edit should change behaviour. The value captured is the same 0-based index into `btnTitles`. The click still arrives on the UI thread and is forwarded to the GL thread as before. The text stays at 22 dip with the 3 dp side margins. A check should confirm two things: tapping each dialog button still delivers the matching index to the native side, and the message text renders at the same size as before.